The bottom bar in the game screens has two problems. Its experience line reads exp, level and the level table from the hero object, which does not match the progress the game keeps elsewhere, so the bar can show the wrong numbers. Its draw method is also not public, so tests and other screens cannot draw the bar on their own canvas. The bar should show the game's current experience figures and be drawable from outside.

GameBottomView.myDraw is protected. It draws the timer, mana and other stats onto the canvas it is given. The experience line builds its text from HeroProView.hero.exp and HeroProView.hero.levelExp indexed by HeroProView.hero.level. The comment above that line says levelExp needs an entry at the current level index. The rest of the game, including the new endless test, reads progress such as round from MainGameView statics. So the bottom bar should probably read MainGameView.exp, MainGameView.levelExp and MainGameView.level as well. Otherwise the hero's copy can fall out of step with the real progress, or the lookup can go past the end of the table. I am keeping the mana and attack lines on HeroProView.hero, since those stats really belong to the hero.

I am making myDraw public so a test or another screen outside the class can draw the bar onto a bitmap canvas without a subclass. I still need to check that MainGameView.levelExp covers every level it can reach. A test should draw the bar after loading saved exp and confirm it does not throw.